The device-token repository and the code around it (the REST service interface, the device-token data source, the style stores and cache, the process-execution store) are written against cryptic single-letter types and operators, such as `j_2`, `.k`, `.g` and `.m`, and `vv.j_2` imports. They are very hard to read, review or change. I want these files to read as ordinary RxJava 2 with Retrofit, using `Single` and its usual operator names, with no change in behaviour. Several `internal` classes also need to be public.

Today `DeviceTokenRepository` returns `j_2<Token>` from `beginHandshake` and `createDeviceToken`. Judging from its use, `j_2` is a single-value reactive type. `j_2.j` wraps the freshly built fingerprint, `.g` chains the `createDeviceToken` call (with `retryRequestIfPossible`), and `.k` saves the token through `tokenLocalStore` and wraps it in `Token`. `.m` turns an `HttpException` with code 401 into `UnauthorizedException` and re-emits every other error through `j_2.e`. This matches RxJava's `Single.just`, `flatMap`, `map`, `onErrorResumeNext` and `Single.error`, and `RestApiService` maps the same way onto `Single` with Retrofit's `@POST`, `@GET`, `@DELETE`, `@Body` and `@Path`. Renaming to those standard names is the whole fix. I don't want wrapper aliases, because they would keep the names unclear.

The delicate part is `onErrorResumeNext`. `Single` overloads it with a function and with a `Single`, so in Kotlin a bare lambda can be ambiguous. I will declare the parameter as `it: Throwable` to pick the function overload. The 401 check must stay the same: only code 401 becomes `UnauthorizedException`, and other HTTP codes and non-HTTP errors keep their own exception. `Single.just(createFingerprint())` still builds the fingerprint once, when `createDeviceToken` is called.

The same rename has to happen in `DeviceTokenDataSource`, `StyleDataSource`, `StyleMemoryCache`, `StyleNetworkStore` and `ProcessExecutionNetworkStore`, plus `qw.a_2.a()` becoming `Schedulers.computation()` and `ko.e_2` becoming `Gson`. I will drop `internal` from the repository and the style types, probably so that code outside the module (the DI setup or tests) can reach them. Whether `retryRequestIfPossible` is already typed against `Single` still needs a look.

Tests should cover three cases: a 401 becomes `UnauthorizedException`, other HTTP codes and non-HTTP errors pass through unchanged, and a successful response saves the token and emits it.